The Apple bind-phone screen runs on the three-no phone presenter, but its callback method names do not match what that presenter's view contract declares. The screen fails to build, and the SMS success and failure answers never reach the toast and logging code. The screen's callbacks should line up with that contract so code sending works again.

AppleThreeNoBindActivity extends BaseActivity<ThreeNoPhonePresenter> and marks four methods @Override: onSmsCodeSent, onSmsCodeFailed, onUserInfoLoaded and onUserInfoRefreshed. ThreeNoPhoneView declares onSendSmsSuccess, onSendSmsFailed, onBindSuccess and onBindFailed. None of the activity's names match, so the overrides have nothing to override. The SMS handlers hold the real behaviour: on success they log "1" with code and message and show the sms tip toast, and on failure they log "0" and toast custom_message.

The fix is to rename the four methods to the ThreeNoPhoneView names and leave their bodies as they are. The old SMS names happen to match AppleBindView, which could tempt me to switch this screen to that interface. But this page is driven by ThreeNoPhonePresenter, not AppleSmsPresenter, so the three-no names are the right ones. ThreeNoPhoneActivity and AppleThreeNoSMSCodeActivity are moving to the same names. The two bind callbacks stay empty, because this page does nothing on bind results. Other implementers of ThreeNoPhoneView still need a check. A test should confirm that the module compiles and that a presenter calling onSendSmsSuccess and onSendSmsFailed produces the expected log values and toasts.